On the return-product edit screen, "return by order" does not work. Tapping it opens the invoice picker, but choosing an invoice does nothing. The invoice, partner and product callbacks also disagree with what the screen and its presenter actually pass around. Picking a paid invoice should load that invoice's products into the return. Invoice search should work with or without a product code.

The edit-detail contract declares its callbacks with nullable payloads: `ReturnInvoiceList?`, `MutableList<Partner>?` and `MutableList<Product>?`. It also makes `updateDetail` take a nullable `ReturnProductDetail`, requires a non-null `productCode`, and has `showResultReturnProductList` demand a `MutableList`. The presenter calls each action only from `onNext`, and I expect Rx never emits null there, so the nullability only forces null checks on every caller. Its `getPartnerList` override also takes `(List<Partner>) -> Unit`, which does not match the contract. The presenter already keeps `returnProductDetail` non-null, so `updateDetail` can be non-null too.

I'd rather tighten the contract than scatter `?.` through the fragment. That gives non-null callbacks, a named `invoiceList` the fragment can read `results` from, a read-only `List` for displaying results and for invoice products, and a nullable `productCode` so the invoice search can run without a product filter. The presenter's partner override must then use `MutableList<Partner>`. The fragment's `View` implementations need the same signatures. It is probably worth checking that `getReturnInvoiceList` in the data manager accepts a null product code. When offline, no callback fires, so nothing should wait on one. A test should check that load-more appends invoices after dropping the placeholder, that a fresh search replaces the list, and that a null product code still runs the search.